Sending a body that is simply a stream of bytes currently requires writing a new subclass of RequestBody every time, since the class only declares its content type, length and writing as abstract. Callers such as the HTTP call and upload code need a ready-made body that can be built directly from a stream. It should also work when the length is unknown.

Today RequestBody is abstract and supplies nothing: contentType, contentLength and writeTo must all come from a subclass, and writeTo cannot throw IOException. HttpCall wants to pull bytes straight from the body's stream and asks contentLength to decide on fixed-length streaming, which it uses only when the total is above 0, and to pass the total to onBytesSent. So I am making RequestBody concrete around a ByteStream and a length. Subclassing stays possible. contentType defaults to null, contentLength returns the stored length, and writeTo copies the stream into the socket's output and now declares IOException.

Using 0 to mean "unknown, stream until the end" fits how HttpCall already treats a non-positive total. A real empty body looks the same, but that is harmless. Existing subclasses lose the no-argument constructor, so they probably need to pass a stream and length to it. Callers of writeTo now have to handle IOException; both still need a look. A test should check that a known length is sent in fixed-length mode, that length 0 streams all bytes, and that contentType is null.